KeyboardUtil offers four public ways to hide the soft keyboard: hideSoftInput, hideKeyboard with and without flags, and hideKeyboardWithFlags. Callers such as the search activities each pick a different one. We want one consistently named entry point with an optional flags overload, so call sites read the same.

Today hideSoftInput(View, int) does the real work: it returns early on a null view and otherwise hides the input through InputMethodManager with the given flags. hideKeyboard(View), hideKeyboard(View, int) and hideKeyboardWithFlags(View, int) only forward to it. The duplication is why GoodsSearchDtkActivity calls hideKeyboardWithFlags while GoodsSearchAllActivity calls hideSoftInput for the same job. I keep the hideKeyboard name because it already has both overloads. The flags variant takes over the body of hideSoftInput, and the one-argument form calls it with 0. hideSoftInput and hideKeyboardWithFlags go away.

Removing public methods breaks every remaining caller. The two search activities move to hideKeyboard(view, 0). Any other use of the removed names across the project still needs a grep. Behaviour stays the same: the null-view guard and flag pass-through are kept. A test should pin down that a null view is a no-op and that the flags reach hideSoftInputFromWindow unchanged.